The JNLP documents we produce for launching applets are not valid JNLP. The applet-desc element writes its main class as "mainClass" instead of "main-class". It drops width and height, which JNLP requires. Its parameters come out under the wrong element name and inside our internal namespace. The generated file should be a JNLP that a Java Web Start or applet launcher accepts as written.

Right now AppletDesc has no explicit names on its annotations. JAXB therefore derives them from the Java fields. The main class attribute comes out as "mainClass", and the parameter list comes out as "params" in the default namespace, which is our internal one. There are no width or height attributes at all, so a launcher has nothing to size the applet with. I want the JNLP spelling and no namespace for the children. Only the root jnlp element stays in the internal namespace, and that namespace is dropped when the file is written out. So the attribute becomes "main-class", the list becomes a repeated "param" element with namespace "", and width and height become plain attributes.

The getters here are probably unused, because these objects are only built, marshalled and read back through their fields, so I can drop them and keep the setters. I should still check the whole project for callers first. Jnlp, Information and Param need the same treatment. Their child elements get namespace "", and Information picks up a vendor element. A test should marshal a Jnlp and check that "main-class", "param", width and height appear without a namespace prefix, and it should still unmarshal.